The block in the sitemap service that builds the image-tag XML files reads as if it were a second copy of the article block. Its variables are named total2, count2 and articles2, so it is hard to tell that it pages through photo URLs and not articles. Please give these locals names that say what they hold. The point is to make the section easier to read and maintain, and its behaviour must stay exactly the same.

The image-tag section does four things. It counts rows with countPageUrl and turns that count into a page total using (count-1)/PAGESIZE + 1 when the count is positive. It fetches page 1 with findPageUrl, writes the header and content, then loops from page 2 up to the total. On each pass it checks checkIsApart and starts a new file with a header when needed. At the end it writes the tail. Its locals are total2, count2 and articles2, names that only make sense next to the earlier article block, and they suggest the data is articles when it is really page or photo URLs.

I rename them to photoPages, photoCount and photos. They are local to this block, so nothing outside it depends on them. I could also pull the block out into a helper shared with the article section. Both sections seem to follow the same pattern, but this one calls findPageUrl while the other probably calls a different query. A helper would mean passing the query in, and that goes further than a readability fix. I keep the scope to renaming.

I also leave the call to genXmlFileForArticles alone. Its name is misleading here too, but it is probably used elsewhere, and whether it can be renamed needs a look first. Every comparison, loop bound and the reset of the list to null after each write stay exactly as they are. No new tests are needed. The existing sitemap generation output should be byte-identical, including the file splits triggered by checkIsApart.